The special sale settings screen has been reorganised. Its start and end are now a date picker plus a separately kept hour and minute for each side, the shared default constant and the context and root-view accessors have new names, and text is read through a readable helper instead of an unclear one. The save listener still refers to the old members, so it no longer builds against the screen. It needs to follow the new structure while checking exactly what it checks today: a title, at least one product, and a start strictly before the end.

Today the save listener reads `SpecialSaleSettingActivity.requestCode`, takes `DateSelection` values from `self.startDate` and `self.endDate`, and compares them with `compareDates` on the picker timestamps. It shows toasts through `self.activity`, toggles loading on `getProgressView()`, and reads the title with `androidx.fragment.app.n.a`. The activity no longer offers those names. The stored selections are now hour-and-minute values in `startTime` and `endTime`. `startDate` and `endDate` are now the date pickers themselves. The context is `context` and the loading target is `getRootView()`. So this is mostly moving the listener onto the new API. The sibling callbacks and the store-reload task are getting the same renames, so all of them should end up on `DEFAULT_MODE`, `context` and `getRootView()`.

The comparison needs the most care. I will combine each picker's day, from `getTimeMillisOrNow()`, with that side's time string from `toTimeString()`, using `parseDateTime`. The strict `<` stays, so equal start and end are still refused with `startAndEndDateError`. For the request strings I will call `formatDateTime` with the picker and its time value, in place of the old `formatDate` with picker and selection. I could have made the listener build calendars itself from the hour, minute and millis. But the activity already offers parse and format helpers, and keeping both the check and the outgoing format in one place avoids the two drifting apart. The title is read with `UiUtils.getText`, the same helper the shop post method activities now use. The unused local that reads the default constant stays; only its name changes.

There is one naming trap. In the listener the locals are still called `startDate` and `endDate`, but they now hold time values. Meanwhile `self.startDate` and `self.endDate` are the pickers. It is easy to pass the wrong one. I will check each call so the picker goes first and the time value second. The name `getTimeMillisOrNow` suggests an unset picker falls back to the current moment. If so, two untouched pickers fall on the same day, and the check then turns only on the two times. That path still needs a look in the activity.

The branching is unchanged. A missing title gives `fillSpecialSaleTitleError`, and an empty product list gives `fillSpecialSaleProductsError`. A bad order gives the date error, and only a valid order shows loading and sends `updateSpecialSale` with `SpecialSaleSettingCallback`. The other branch still calls `showNetworkError`. The callback clears progress on the root view with `setProgress` in each of its outcomes, though the loading here is set with `setLoading`.

A test should cover each branch. An empty title gives the title toast and makes no call. An empty product list gives the products toast. Start equal to end is refused, and start after end is refused too. A valid pair turns on loading on the root view and sends the title with the two formatted strings. It should also pin the argument order, so the start picker pairs with the start time and the end picker with the end time.